Some account tests open their screens directly instead of reaching them the way a user does. The login test starts LoginActivity on its own. The real-name test starts VerifyActivity with a hand-built extra. So nothing checks that the main screen's entry points actually lead there, or that the Mine tab shows the new verification status afterwards. The login and real-name tests should begin from the main screen and go through its entries. The real-name test should also confirm that the Mine tab updates to show the user as verified.

Today logsInAndKeepsTheTokenAndPhone calls start(LoginActivity.class) with no intent. verifiesTheRealNameAndShowsIt starts VerifyActivity with a hand-made Intent carrying "VerifyActivity.verify" set to false. Both tests skip MainActivity entirely. If the tv_yhqc entry stopped opening the login screen, or the Mine tab's tv_user_info stopped routing to verification with the right extras, these tests would still pass. The test would also never notice if the Mine tab failed to refresh its "实名认证" / "已实名认证" label after verification.

For login I build MainActivity with Robolectric.buildActivity(...).setup(). I wait until tv_yhqc exists, click it, then feed the intent that waitForStarted captures into start(LoginActivity.class, intent). That way the login screen receives whatever MainActivity really sends. For verification the user must be logged in, so I use Screens.mineTab(), which probably already helps the settings tests reach the Mine tab. I keep its ActivityController rather than just the activity, because the final check needs to drive the lifecycle. I wait for tv_user_info to read "实名认证" before clicking, since the label probably loads asynchronously. Then I start VerifyActivity from the captured intent instead of hard-coding the extra.

After the existing assertions on name, realName and RESULT_OK, I call main.pause().resume() to simulate returning from the verify screen. Then I wait for the label to become "已实名认证". This relies on MainActivity or its Mine fragment refreshing on resume, which still needs a look. If it refreshes through onActivityResult instead, the test would need to deliver the result explicitly, the way the logout test does with receiveResult. The test is renamed to say it starts from the Mine tab. It needs the Robolectric and ActivityController imports.